The notification permission dialog on the screens cannot get one live answer to "may the app notify now, or should it ask for the permission?" from NotificationsManager. It should be able to, so screens can decide when to prompt from the stored flags, the runtime permission and sign-in state together.

NotificationsManager already exposes the pieces separately. There is notificationsEnabledFlow for the runtime permission, the notificationDataStore on appContext holds the stored asked and granted flags, and userAuthStateProvider.loadingState gives the sign-in state. A screen that wants to show the permission dialog would have to combine these itself. PermissionStatusResolver already turns those three inputs into a NotificationPermissionState. So I'll add a method that combines the three flows with kotlinx combine and maps each emission through the resolver. That keeps the decision logic in one place instead of copying it into each screen's view model. I also need to import NotificationPermissionState.

Because combine waits for every source to emit at least once, nothing is emitted until the datastore, the permission flow and the auth state have all produced a value. That is probably fine for a dialog decision. A test should check that a change in any one input, such as the permission being granted or the user signing out, emits a fresh resolved state. Callers still need to subscribe to this method.